Query writers in the storefront layer name their entry points inconsistently. Mutations use defineMutation, nested selections use write, and QueryBuilder is imported from a bare query package. CustomerAccessMutation should follow the same define convention and graphql.query imports as the other writers so the code reads and compiles consistently.

CustomerAccessMutation implements OrderData.MutationWriter through a defineMutation override. When it emits the checkout selection, it calls checkoutFieldsWriter.write with a new OrderData.CheckoutQuery. It imports QueryBuilder from query, even though StringValue already comes from graphql.query. Neighbouring writers such as GiftCardApplyHandler, CustomerRecoverQuery, CheckoutShippingCallback and ShippingCallback are moving to a single overloaded define, distinguished by parameter type: ApiRequest, QueryBuilder or CheckoutQuery. If this class is left behind, its override no longer matches the interface and its call to the checkout fields writer no longer resolves.

I'll rename the override to define, switch the nested call to define, and repoint the import to graphql.query.QueryBuilder. The switch on kind and the string building stay as they are, so the non-null requirement on value still applies. Other implementers and callers of MutationWriter probably need the same rename, which is worth a check. A test should assert that each kind produces exactly the same mutation string as before, including the nested checkout{...} block and the closing brace.